The chart model for the comment home page, along with several sibling lesson and comment models, still parses its JSON through the JsonUtils2 helper rather than JsonUtils. These models should all read their fields through JsonUtils, with the same keys and defaults, so JSON parsing goes through one helper consistently.

Today TXECommentHomeChartModel imports unnamed.JsonUtils2. When the element and its object pass isValidJson, it reads "value" with getLong and a default of 0. It also reads "startTime" and "endTime" as longs defaulting to 0 and wraps each in a DateFormatter. The sibling models (the score and score-amount chart models, the wait-lesson, lesson, roll-out lesson and student lesson models) make the same kinds of calls on JsonUtils2. The work is a straight rename to JsonUtils, with the same method names, keys and default values in every file.

I am not adding a wrapper or an alias, because that would keep two helpers alive. I also leave the isValidJson guards and the DateFormatter wrapping exactly as they are. I still need to check two things: that JsonUtils has matching getLong, getInt and getString overloads, and that its fallback behaviour agrees, especially for missing keys and for a default passed as 0 or 0L. A test should feed a full object and an empty object into each parse method. It should then assert the parsed values and the zero defaults, including zero timestamps.